The User model gives callers no way to ask whether the user is currently on a trip, or whether the upsell dialog is due again. Each caller ends up repeating null checks and date math. The model should answer both, so that the upsell dialog shows at most once a week.

User already carries activeTrip and lastSeenUpsellDialog, and it already has derived properties like hasSignedUpOnVersion154OrLater. Nothing on it interprets these two fields, though. Anyone deciding whether to show the upsell has to compare dates by hand, and that invites inconsistent intervals. I'll add a small hasActiveTrip check that is just a null test on activeTrip. I'll also add a computed shouldSeeUpsellDialog property on the class. Because it has only a getter and no backing field, it is probably not a persisted Realm column, though I should confirm that.

For the interval I'll keep the number of days in a named constant in the companion object and convert it with TimeUnit rather than hand-writing milliseconds. A null lastSeenUpsellDialog means the dialog was never shown, so the property returns true. The comparison is greater-or-equal, so exactly seven days qualifies. Because it reads Date(), tests should use dates relative to now. They should cover null, just under seven days, exactly seven days, and older.